The icon code in LibraryManager scales images through an image-scaling helper whose call carries the meaningless name `Scalr.a`. The same opaque name turns up wherever icons or exported bitmaps get scaled. Nobody reading these call sites can tell what the call does, and they do not line up with the scaling helper's proper, descriptive entry point that the rest of the project is moving to. Every place in this class that builds cached library icons should use that proper scaling entry point. The scaled icon sizes, scaling methods and caching behaviour must stay exactly as they are.

LibraryManager scales icons in two places. The cached-icon lookup takes either a cached base image or the default image converted with SwingFXUtils and scales it with the BALANCED method. The loader that builds an icon for a library item uses QUALITY for an item's own image and for the default fallback. In every case the mode is AUTOMATIC, both target dimensions are iconSize, the op array holds a single null, and the result goes into iconCache under a size-suffixed key ("key + iconSize" or "default-" + iconSize). The call is spelled `Scalr.a`, which says nothing about what it does.

Other call sites in the project (the view factory's icon loader and the export helper's bitmap resizing) are being moved to `Scalr.resize` with the same argument lists. I need to do the same here so this class still compiles against the helper and reads clearly. I'm renaming the call at all four sites and leaving the arguments untouched. Wrapping it in a local helper method would add indirection for no gain, since `resize` already describes the operation. The Method, Mode and dimension arguments carry the real behaviour, so they must not move. I also have to check that `resize` offers the (image, Method, Mode, int, int, BufferedImageOp...) overload with the same semantics as before.

The edge cases are the paths that matter here. One is a cached base image that has no size-specific entry yet. Another is the fallback to defaultImage, both in the lookup and in the item loader when no icon is found. A test should request icons at a given iconSize for a known component and for an unknown one. It should assert that the results have the expected dimensions and that repeated requests return the same cached "default-"+iconSize image.